When an order is paid through Alipay, the app drops the server's trade number and records an empty transaction number. That makes an Alipay payment hard to match to the server's trade record afterwards. The app should keep that trade number for Alipay payments.

PayInfo is the payment order the server returns. It maps OrderString for Alipay and the appid, partnerid, noncestr, timestamp and sign fields for WeChat Pay, but it has no field for the server's trade number. So on the Alipay path PayActivity sets transactionNum to an empty string before calling launchAliPay with the order string. The fix starts with the model. I add a TradeNo field, named to match the server's JSON key in the same style as OrderString, default it to "" like the other fields, and add a getter for it.

A field that is missing from the response then comes through as an empty string rather than null, so the current empty-string behaviour is kept. PayActivity then needs to read getTradeNo() into transactionNum instead of hard-coding "". A test of the Alipay flow in PayActivity should check that the trade number from the server reaches transactionNum.